When a punch out fails, the screen recovers in three places: the server answers but does not accept it, the response cannot be read, or the call itself fails. Each place repeats the same recovery, which is to make Punch Out tappable again, restore its blue look and show "Failed". Keeping three copies in step is error-prone. The fragment should have one shared definition of what a refused punch out looks like, and users should see no change in behaviour.

In the punch-out callback of PunchInNewFragment, three branches run the same three statements: the unaccepted-response branch, the catch block around response handling, and onFailure. Each calls rlPunchOut.setClickable(true), resets the background to bg_btn_blue, and shows a short "Failed" toast. Only the unaccepted-response branch also calls gpsStatus() afterwards. Because the code is copied, one branch could drift, for example a different drawable or message, and the user would get an inconsistent button state after a failed punch out. The same duplication sits in the punch-out callback of PunchInFragment, so I am changing both in the same way.

I am pulling the three statements into a private punchOutRefused() method in each fragment. Its comment says the intent: the punch out was not stored, so Punch Out is offered again as it was before the tap. I am not folding gpsStatus() into it, because the catch and onFailure paths never called it. Keeping that call only in the one branch preserves behaviour exactly. The success path does not change. A test should check that for each of the three failure routes the button ends up clickable with the blue background and "Failed" appears, and that gpsStatus() still runs only when the server answers without accepting the punch out.